Model classes fetch the application context in several different ways: getSharedContext(), sharedContext, getInstance() and appContext(). They also mix getter and property access for the startup common codes. Every call site should use one consistent accessor for the application context, so the code reads the same everywhere and stays easy to maintain.

Right now InvestmentHistoryModel calls WadizApplication.getSharedContext() in three places. Two are for DataManagerImpl.getInstance in getCurrencyLabelFromValue and in the investment stage lookup. The third resolves R.string.content_unknown. Both lookups also call getStartupCommonCode().value, while sibling models such as StartUpMainListModel and CorpBaseInfoModel already read the startupCommonCode property. I am moving every context access onto WadizApplication.getAppContext() and switching to the property form, so this file matches the rest.

I am not adding a wrapper or another alias, because that would bring back the same fragmentation. Behaviour should stay as it is. A null or empty value still returns "KRW". Missing common codes still return "KRW", or the raw investmentStage. An unmatched stage code still yields "". The same rename has to happen in TeamMemberModel, KedManagementModel, IrManagementModel, CorpBaseInfoModel, StartUpMainListModel and WadizAnalytics, and any leftover old-name callers probably need a look too. A test should check that currency and stage labels come out the same with common codes loaded and with them absent.